The home page staggered grid crashes when an article arrives without its extension data (articleExt is null). Binding that cell throws a null-pointer exception, which takes down the feed. Such articles should still appear with sensible defaults.

In the adapter, the grid layout case calls setHeightRatio with item.articleExt.flowHeight / item.articleExt.flowWidth. It then hands the item to DHStaggeredGridItemView.setStyleImg. Both places assume articleExt is present, and the adapter's comment even states that it must be non-null. When the server omits it, the first dereference throws. I'll guard the ratio call so it only runs when articleExt exists. A null-object default for articleExt could be created somewhere upstream instead. But checking at the points of use is the smallest change, and it keeps "missing" separate from "zero size". When the guard skips, the view probably keeps whatever height ratio it had. On a recycled cell that may be the previous item's, which is worth a look.

The guard alone isn't enough, because setStyleImg also reads articleExt. The isAll marker should fall back to INVISIBLE. The comment title should go GONE, the same as when there is no comment. Glide should get a null source. Tests should bind an item with a null articleExt and check three things: no crash, the marker is INVISIBLE, and the title is GONE.